The photo selection bean refers to its selected media and its image-size helper through short names like a_2 and c_2.e, whose meaning is unclear. The selection views around it are moving to the picture selector's LocalMedia type. I want the bean to hold and expose that same media type and to call the image-size lookup by a readable name, so the code is consistent and easier to maintain.

PhotoSelectInfo stores its media in a field typed a_2, and its getter and setter use the same type. For a PHOTO item with a non-empty URL, it reads the image width and height from a raw Pair returned by c_2.e(url). It is unclear what either name stands for. The selection views are switching to LocalMedia. PhotoSelectView's OnSelectChangeListener.onSelected will take a List of LocalMedia, and SinglePhotoSelectView reads result.get(0) as LocalMedia. So the bean has to carry LocalMedia as well, or callers cannot pass a selected item into setMedia. I change the field, getMedia and setMedia together and import LocalMedia in place of a_2. The size lookup becomes ImageUtils.getImageSizeFromUrl. I still need to confirm that this method exists in app.util and returns the same Pair.

The size logic itself stays as it is. The Pair is still raw and its parts are still cast to Integer, so a non-Integer part throws ClassCastException and a null part throws NullPointerException on unboxing. The existing comment already notes both, and this change does not address them. Other callers of getMedia or setMedia probably need their types updated, and I should check them. A test should do a setMedia/getMedia round trip with a LocalMedia. It should also fill imgW and imgH for a PHOTO item with a URL, and leave them unset when the URL is empty or the item is a video.